The item page's sections hold their "reveal sensitive values" setting as a separate RevealState type. The sibling sensitive field already uses SensitiveValues. The two should share one type so the same value can be passed for both without conversion or casting.

PageSections keeps two closely related fields. One is sensitive, typed SensitiveValues. The other is revealSensitive, typed RevealState, and the constructor takes both in that order. The reveal setting is conceptually the same kind of value as sensitive. Keeping it under a distinct RevealState type forces callers to hold or produce two different types for what is one piece of state, which does not match how the rest of the screen code is moving: several navigation-callback names are being made to extend one another so one value passes under every name. I am retyping the field and the constructor parameter to SensitiveValues rather than adding an adapter or a subtype relationship between RevealState and SensitiveValues. That is the smallest change and keeps the field and parameter names as they are.

Every place that constructs PageSections, and every read of revealSensitive that relies on RevealState members, still needs a look. Those call sites must now pass a SensitiveValues and use its API. A test should build a PageSections with SensitiveValues in both slots and check that the sections still render the reveal behaviour as before.